The media player helper's public methods have confusing names. "curento", "getDuring" and "getcurrentduring" do not say what they do, and they do not match the MediaPlayer calls they wrap. Anyone reading the player screen has to open the helper to learn that these seek, return the duration and return the current position. I want them renamed to seekTo, getDuration and getCurrentPosition, with every caller and code comment updated to match. The internals should also be tidied, without changing playback, seeking or progress updates, so the class is easier to maintain.

Most of this helper just forwards calls to `mediaPlayer`. The three unclear methods each forward one MediaPlayer call: `curento(int)` calls `seekTo`, `getDuring()` calls `getDuration`, and `getcurrentduring()` calls `getCurrentPosition`. The clearest fix is to give each one the name of the call it wraps. A reader then knows what it does without opening it, and the millisecond units carry over.

Three small things in the same class are worth cleaning while I'm here. `setPlaybackSpeed` compares `SDK_INT` against the bare literal 23. `Build.VERSION_CODES.M` says the same thing more clearly, and the comment about API 23 still explains why. `skipBackward` and `skipForward` each use two temporaries that can be folded into one `seekTo` call with the same 5 s and 15 s offsets.

The progress timer in `startMusic` is the oddest part. It builds an anonymous `Runnable` and calls `.run()` on it straight away. That runs on the calling thread, so it adds nesting and no concurrency. I'll create the `Timer` and `TimerTask` directly inside the existing `handler != null && timer == null` guard. The task body stays the same: it still takes the `isRelease` lock and sends `UPDATE` only while not released. The schedule stays at `schedule(task, 0, 50)`. Nothing about the timing changes, because the old runnable already ran synchronously.

The renames break callers, so `HearDetailsActivity` needs updating. `updateAudioInfo` uses `getCurrentPosition`, the seek bar listener calls `seekTo` when `fromUser` is true, and the comment next to `setMax(duration)` must name `seekTo` instead of `curento`. I'll also inline the temporaries in `formatTime` and in the two `onPrepared` callbacks there. Other callers of the old names probably exist elsewhere and still need a search.

A test should check that `seekTo`, `getDuration` and `getCurrentPosition` forward to the underlying player unchanged. It should check that the skip methods seek by exactly −5000 and +15000 ms from the current position. It should also check that repeated `startMusic` calls with a handler set create only one timer, and that it sends `UPDATE` until the helper is released.